The registration test only covers the case where the two passwords differ. A weak password, one that matches its confirmation, is never tested, so a regression could let it reach the OTP step unnoticed. The test should also show that a weak password is rejected with its own error.

Today the test fills the registration form with two different passwords, clicks register, waits for the confirm field's error, and checks that both password fields show "Both Passwords do not Match" and that no OTP dialog opens. Nothing checks the strength rule, so a weak but matching password could slip through to OTP without any test failing. I would rather extend this test than add a new one. It can reuse the same form: refill it with a matching but weak pair, "kiran123" twice, and click register again.

One edge case: the password field still carries the mismatch error from the first step. I clear it with setError(null) before clicking, otherwise waitFor returns at once on the old error. I only check that the message starts with "Password is weak", since the full wording probably lists the rules and may change. Still no otpDialog. I rename the test to cover both cases.